The Hilt base class for TorrentWebSeedsFragment calls its injector without passing the fragment, so the fragment is never actually handed to the component for injection. Injection should receive the fragment instance, matching the other fragments, so the generated code stays consistent and compiles against the single-method injector interface.

Right now both inject paths in Hilt_TorrentWebSeedsFragment already cast this to a local TorrentWebSeedsFragment fragment, with a comment saying the cast ensures the type before injecting. They then call the no-argument injectTorrentWebSeedsFragment() and never use that local. The injector interface currently declares both a no-argument and an instance-taking overload, and the fragment component implements both as empty bodies. The instance-taking form is the proper shape: it lets the component inject fields on the real object.

I am dropping the no-argument overload from TorrentWebSeedsFragment_GeneratedInjector and from the fragment component. The same cleanup applies across the other fragments there, for example AddEditServerFragment, TorrentOverviewFragment and TorrentPiecesFragment. So both calls here have to pass fragment, or this class stops compiling. Other Hilt_ base classes that still call no-argument injectors probably need the same fix and should be checked. A build is the main test. A check that the fragment attaches and injects without errors would also help.